The property details presenter talks to the offline request library through single-letter, unreadable names like c_2, e_2, a(...) and a_(...). Nobody can tell which callback means failure and which means success without digging. It should use the library's real request-listener and exception types and method names, so the offline "hotel seen" update is readable and maintainable like the related map and request classes.

Right now PropertyDetailsPresenter implements c_2 from the robospice package and overrides a(e_2) and a_(Object). It also starts the update through getOfflineSpiceManager().a(new HotelDetailsRequest(...), this). Reading the bodies, a(e_2) only logs "Exception while update", so it is the failure callback. a_(Object) casts to Void and calls onVoidResult, so it is the success callback. I'll map them to RequestListener's onRequestFailure(SpiceException) and onRequestSuccess(Object), and the manager call to execute. The bodies stay exactly as they are. The comment about the null Void cast still holds.

This can't be done in isolation. HotelDetailsRequest has to extend SpiceRequest with loadDataFromNetwork in place of g_2 and b(). The spice manager type returned by the activity probably needs the same treatment so that execute resolves. The Google Maps view and MarkerRegistry get the same cleanup toward GoogleMap and Marker. Other callers of these renamed members still need a look.

The listener is raw, with no type parameter. Keeping it raw avoids touching the Void cast or the interface signature for now. A test should check two things. A failed request reaches onRequestFailure and only logs. A successful one reaches onRequestSuccess with null without throwing.